The Robolectric suite cannot yet exercise the account flow: signing in by phone number and SMS code. On a phone, each run starts in a fresh process, but here every test shares one JVM. Whatever a previous test left in static state can leak into the next one: open activities in the activity manager, registered event listeners, or a signed-in user. Tests also need a fresh mobile number each time so that each sign-in creates a new user. The goal is reliable login tests that pass alone or together, in any order.

The test host today starts the local API server and points the app at it through the `iquest.server` system property. It can also launch activities and wait on the main looper until a condition holds. Nothing resets the app's static singletons between tests. `ActivityManager.getInstance()` keeps every activity it was given. `Event` keeps listener registrations in a static map, which I believe is named `owners`. `UserSession` keeps the current user. Because Robolectric reuses the class loader across tests, a login from one test would make the next one start already signed in, and stale listeners could fire on activities that no longer exist.

I'll add a reset step for `@Before`. It starts the server, removes each activity from the `ActivityManager`, clears the `Event` listener map, and calls `UserSession.clearSession()`. `Event` probably offers no public way to clear everything, so I reach the field by reflection. If the field is missing or its name changes, I throw an `AssertionError` rather than ignore it, so a rename shows up at once instead of tests passing on leaked state. I still need to check whether `removeActivity` also finishes the activity or only drops the reference. Dropping the reference is enough here.

For sign-ups, each test needs a mobile number no earlier test used. I'll build an 11-digit number that starts with 139 from a counter plus a slice of `System.nanoTime()`, so repeated runs against a server that keeps its data don't collide easily. The login helper drives the real screen. It enters the number, taps send-code, and waits for the button text to begin with "请稍后". It then reads the code from `server().lastCode(mobile)`, submits, and waits until `UserSession` has a user. Tests should pin down that the returned user's mobile matches, that an `access_token` and the `user_info` preferences get stored, and that a malformed number or wrong code is refused with no token saved.